The presenter and store factory classes implement an unclear interface, `f.a.a_2`, instead of the standard injection provider contract. They should implement `javax.inject.Provider`, so they fit the dependency-injection setup and read plainly to anyone maintaining them.

Right now `MainPresenterFactory` declares that it implements `f.a.a_2`. It also has a static `create` method that takes nine collaborators and passes them straight to the `MainPresenter` constructor. The name `f.a.a_2` is unclear. What these factories really mean is "a provider of an instance", which is what `javax.inject.Provider` expresses. I'll switch the `implements` clause to `javax.inject.Provider` and leave `create` and its parameters as they are.

I'm not adding a local alias or a wrapper type, because every sibling factory (Settings, Comment, OrderDetails, CarType, Price and others) makes the same swap. Factories that hold `f.a.a_2<Context>` fields and constructor parameters move to `javax.inject.Provider<...>` too, so everything agrees on one type. `MainPresenterFactory` stays raw, without a type argument, like most of the presenter factories. Whether it declares a `get()` method is something I still need to look at. A compile of the module is the main check. A small test could confirm that `create` returns a `MainPresenter` built from the arguments it is given.